When the asBNB APR or USDF info request starts, its subscription is thrown away instead of being tracked by the view model, so nothing can cancel it when the screen goes away. The request can keep running and later write into apyData or usdfData. Both fetches should be tied to the view model's lifetime.

Right now fetchAsBnbApr wraps the APR single in SingleDoOnSubscribe with an empty lambda. The USDF fetch chain uses doOnSubscribe with an empty lambda too. In both cases the Disposable handed over at subscription time is ignored, and nothing ties it to the view model's cleanup. I'll fill in those two hooks and pass the Disposable on: SwapDisposableHandler(this, 0) for the APR call and u1_2(this, 16) for the USDF call. That needs the u1_2 import. u1_2 is also used elsewhere with other kind numbers, so it looks like a dispatcher keyed by kind. What kinds 0 and 16 mean is unclear from the names. I still need to confirm that they route to registering the disposable with this BaseViewModel, and not to some unrelated action.

I'm hooking in at doOnSubscribe rather than capturing the return value of subscribe. That keeps the existing chain shapes intact, and the disposable is captured before any emission. The USDF chain uses safe calls, so if observeOn yields null the hook simply never runs, which matches today's behaviour. A test should check that each fetch registers its disposable once it is subscribed. It should also check that clearing the view model disposes the request, so neither LiveData nor setError is touched afterwards.